The helper class that formats whole-number limit values in our health-parameter validation messages has a name with a bare numeric suffix. It says nothing about what the class does and is easy to confuse with similarly named utilities. Every entry screen that warns about maximum or minimum values imports it, so the poor name spreads. I want the class to have a clear, descriptive name, and every caller to use it. The messages users see, such as "max value is …" and the min/max range warnings, must not change at all.

In this activity, the method that checks an entered value goes through a long chain of parameter groups: neutrophil, leptin, lipid, iron, LDL, cholesterol, fasting glucose, glucose/lipid, liver, steps, monocyte, platelet, heart rate, postprandial, temperature, SpO2 and sleep. When a value falls outside its group's range, the method builds a toast. That text is either the localized max_value_error string followed by the limit, or the MESSAGE_LIMIT_MIN_MAX template filled with two bounds. Most limits are turned into text through NumberFormatUtils2.formatInteger. This class is only a naming problem. "NumberFormatUtils2" does not say that it formats decimal and whole numbers for display. The trailing "2" suggests a sibling class, which probably leads people to pick the wrong one.

I plan a plain rename to DecimalFormatUtils and will update every import and call site in the same change. I considered keeping the old class as a thin alias that forwards to the new one. I am not doing that, because both names would then coexist and the confusion would continue. The call sites are simple static calls, so a direct rename lets the compiler catch any place I miss. That matters here because several screens share this validation pattern. This activity, a second AddHealthParameterEntryActivity, BmiEntryForm and AddMPHealthParameterEntryActivity all import the old name and need the same edit. The utility class file itself also has to be renamed, and I still need to search the project for any other users, including reflection or string references, though those are unlikely.

One detail matters. formatInteger is called with int arguments here (100, 500, 220, 70, 600 and so on) and with a double in the platelet branch (9999999999.0). The other screens call it with doubles such as 100.0 and 500.0. The renamed class must therefore keep exactly the same overloads and signatures, or some calls would resolve differently or fail to compile. The platelet limit is larger than an int can hold, which is why it is passed as a double. That overload has to survive unchanged.

Nothing else in the validation logic should change. The comparisons through InputUtils.isGreater, isGreaterInt, isGreaterThanInt, isLess and isValidHour stay as they are, along with the order of the else-if chain and the returns of false. The oddly nested braces in the liver and steps branches are harmless, and I will leave them alone to keep this change purely mechanical. Some branches elsewhere format with String.format("%.2f", …) or concatenate a literal like "300". Those do not go through this utility and stay as they are.

As for risk, the rename changes no behaviour, as long as the method bodies move over unchanged. The main failure mode is a missed import in a file I have not opened yet, and the build will surface that. Merge conflicts with any in-flight work touching these validation chains are the other practical concern.

A test should pin down that the rendered toast text is identical for representative limits. It should cover an int limit such as 100, a larger one such as 99999 or 100000, and the double platelet limit 9999999999.0. It should also check that MESSAGE_LIMIT_MIN_MAX fills in both bounds for a range case such as 90 and 110. A direct unit test of formatInteger under the new name, covering both the int and double overloads, would guard against signature drift.